The search screen's code is hard to read and has accumulated clutter. The field that holds the last term sent to the server has an unclear name. The Enter-key check compares against a bare number. The course passed to the detail screen carries a cast that adds nothing. The response handler builds a list it never uses and re-parses a JSON object it already has. I want this tidied so the next person can follow it easily, with no change in behaviour: searching, paging, list clearing and opening a course should all work exactly as they do now.

This is a readability pass, so the bar is that nothing observable changes. The field `searchs` holds the last term sent to the server, and the request method compares it to the new term to decide whether to clear `list_all` and notify the adapter. Its name reads like a typo of the local `search`, which makes that comparison easy to misread. I will rename it to `lastSearch`, which matches the comment above it. The clear-on-new-term logic stays the same, and same-term repeats still keep the list until the response replaces or extends it.

In `dispatchKeyEvent`, the code compares the key code against the literal 66, and a comment explains that 66 means Enter. Using `KeyEvent.KEYCODE_ENTER` lets the code say this itself, so the comment can drop that part. The ACTION_UP condition and the call to super stay exactly as they are, so Enter still fires once per press.

The item click passes `(Serializable) list_all.get(position - 1)` to `putExtra`. If `CourseBean` implements only `Serializable`, the cast is redundant and removing it resolves to the same overload. If it also implements `Parcelable`, removing the cast makes the call ambiguous and it will not compile. If it is only `Parcelable`, the extra's type changes, and `ClassDetailsActivity` probably reads it with `getSerializableExtra`. So before dropping the cast I need to check which interfaces `CourseBean` implements. I also need to check how the detail screen reads "course". With the cast gone, the `java.io.Serializable` import is unused and goes too. The `position - 1` offset for the header row stays.

In `onFinish`, `list_all_` is created and never read, so I will delete it. `jsonObject2` is built by serialising `jsonObject1` to a string and parsing it again. That yields an equivalent object, so reading "resultList" straight from `jsonObject1` gives the same string, and the Gson parse that follows is untouched. The main thing a test should pin down is that behaviour matches before and after. Three checks cover it: a new term clears the list, a repeated term does not, and Enter triggers exactly one search. Tapping a result should still open the details screen with the right course.